The numeric range filter on our input fields lets bad values through and mangles some edits. Typing a digit at the very start of existing text skips the min/max range check. Replacing a selected part of the number checks the wrong resulting value and keeps the old selected characters instead of replacing them. The rules for '.' and '0' often fail to fire, so duplicate decimal points or a leading "0." are not handled. Typing, inserting and replacing should all yield a number within the range, with the decimal and zero rules enforced.

Right now `filter` only runs its checks when `dstart` or `dend` is non-zero. That guard is meant to let `setText` or the first key through on an empty field. But it also matches an insertion at position 0 of non-empty text, so a digit typed in front of "5" is never range-checked. I want the skip to apply only when `dest` is empty too. The empty-field case stays unchecked on purpose, and I'll reword the comment to say so. The '.' and '0' checks compare a String literal against `source`, which is a CharSequence. When the editor passes something that is not a String, such as a spannable, `equals` never matches. Those rules then silently do nothing. `sourceText` is already computed, so I'll compare against it.

Replacement is also broken. The would-be value is built from `destText` before `dstart`, then the source, then `destText` from `dstart` onward. That keeps the selected range, so the value that gets parsed is not what the field would contain. The tail should start at `dend`. On success the filter returns `dest.subSequence(dstart, dend) + sourceText`. The filter's return value replaces the source. So it re-inserts the text the user meant to overwrite. Returning just `sourceText` is right. Returning null would also keep the input, but returning `sourceText` keeps the current shape of the code.

The parse can still return null, for example on text holding ','. In that case `filterSource` stays null and the input is kept, and I'm leaving that alone. Deletion handling uses the empty-source branch and isn't part of this. Tests should cover these cases. Inserting at index 0 of non-empty text beyond max is rejected and triggers `onOutOfRange`. Replacing a selection yields exactly the new text in range. A spannable "." when a point already exists is refused. A leading "." becomes "0.". A '0' typed at index 0 before an existing decimal point is refused.